NearbyFragment needs to show an error panel when a load fails and the list is empty, with the failure message in it. The shared visibility binding it uses offers no way to reach that panel or its text. Both should be reachable from the binding.

BaseVisibilityBinding is an abstract ViewDataBinding. It holds the subtitle and caption views passed to its constructor, and it looks up tvLocation by id from root so that LocationLookupCoroutine can read it. NearbyFragment now has to hide or show the episodes_layout panel after a failed load and put the error message into title_text. The binding offers no handle on either view, so the fragment would be left doing its own findViewById calls on the root.

I'll follow the pattern tvLocation already uses. I'll add two public final fields, episodesLayout as a View and titleText as a TextView, and fill them in the constructor with root.findViewById. That keeps every view lookup in one place and avoids widening the constructor's signature, which would ripple out to the generated subclasses. One edge case needs care. Some layouts that use this binding may lack those ids, so findViewById would return null. The fragment should probably check for null before touching either field. A test should confirm that after a failed load with an empty list the panel is visible and titleText shows the error.